On the FM play page comment list, liking a comment can land on the wrong comment. If the list scrolls while a like request is still in flight, the row gets reused for a different comment. When the response arrives, that other comment's like state and count change, and its row updates, while the comment the user actually tapped stays as it was. The analytics click event also reports the wrong comment id. The like should always apply to, and be reported for, the comment the user tapped, whatever the row shows by the time the response comes back.

Each row's Holder keeps a `comment` field and handles the praise tap itself. On tap it disables `praiseImg` and `praiseNumTv`, then calls `presenter.follow(comment.id)`. When the request succeeds, `showToast` reads `comment` again: it flips `myup`, adjusts `up`, redraws the count and icon, and tracks "4.4.2" with `comment.myup` and `comment.id`. The failure path, `showLoadError`, also reports `comment.id`. This is a BaseAdapter, so the Holder is probably reused across positions. `comment` is probably reassigned whenever the view is rebound. If the user scrolls before the response arrives, `comment` already points at a different bean, and the toggle and the tracking both hit it.

My fix is to remember which bean the request was made for. Just before calling `follow`, I store the tapped comment in a new holder field, `pendingComment`. In `showToast` I pick a target: `pendingComment` if it is set, otherwise `comment`. I flip `myup` and `up` on that target. Because the bean is the adapter's data object, the right comment ends up with the right state, and a later rebind will show it correctly. I redraw the row's count and icon only when the target is still the comment the holder displays. Otherwise the views belong to someone else and should stay as they are. I also fold the two mirrored branches into one view update, choosing the icon from `comment.myup`, so the visible state can't drift from the data.

I considered cancelling or ignoring responses once the row is rebound. That would lose a like the server has already accepted, so updating the stored bean is better. Tracking follows the same rule: `showToast` reports the target's `myup` and `id`, and `showLoadError` reports `pendingComment`'s id when it exists. The fallback to `comment` covers any path where `follow` runs without the tap handler having set `pendingComment`.

A test should tap like on a row, rebind that holder to another comment, then deliver success. It should check three things: the original bean's `myup` and `up` changed, the new bean's did not, and the row's icon and count still match the new bean. A second case, with no rebind, should show the icon and count updating in place. A third should deliver failure after a rebind and confirm that the reported id is the tapped comment's.